The test helper that answers the editor's gallery request can only hand back a bitmap, which it encodes as a PNG. Tests that need the picker to return something that is not an image, such as a file of plain text, cannot use it. LayersTest therefore builds its own content URI, registers a stream for it on the shadow content resolver and delivers the result by hand. The helpers should also be able to answer a pick with arbitrary file bytes, so tests stay short and every gallery answer goes through the same path.

Today galleryUri takes a Bitmap, compresses it to PNG and registers a content URI whose stream returns those bytes. answerPick takes the next started-for-result intent and answers it. For a null photo it replies RESULT_CANCELED. Otherwise it replies RESULT_OK with the URI, then idles the main looper. The "picked file that is no image" check in LayersTest repeats all of this inline: its own URI, its own stream supplier, its own receiveResult call. That inline copy also skips the looper idle.

I'll make galleryUri take raw bytes and add an answerPickFile(activity, bytes) that does the request and result work, with null still meaning cancel. answerPick stays as a thin wrapper. It handles null by cancelling, and otherwise compresses the bitmap to PNG and passes the bytes on. I prefer this to a second, parallel helper for files, because that would copy the request and result logic. Existing callers of answerPick keep their behaviour. Any direct callers of galleryUri with a Bitmap probably need a look, since its parameter type changes.

In LayersTest the inline block becomes a single answerPickFile call with "not a photo" bytes. The Activity, Uri, RuntimeEnvironment and ByteArrayInputStream imports then become unused and can go. The test should still show that a non-image pick leaves galleryImage3 without a drawable and keeps opacityBar2 visible. It now also runs after the looper has idled, so any deferred handling is settled before the asserts.